The accessor that gives us the currently logged-in user's id and token is called `getUser_2()` on `SmartHomeService`. The name says nothing about what it returns, and the `_2` suffix only invites guessing about whether there is a "user 1" and which one to use. Every screen that queries the server goes through it: device lists, maps, alarm history, device detail and the home screen. Anyone reading or adding such a query has to dig in to learn what the array holds. The service should expose the logged-in user's credentials under a clear name, and all callers should use it, with no change in behaviour.

Today each query helper in this class, and in many fragments and activities, builds an `AppParam` the same way. It takes element 0 of `SmartHomeService.getUser_2()` as the user id and element 1 as the token. If either is null or empty it falls back to `ServerUserHandler.getInstance(mContext).getAppUserPO()`. The role always comes from `ServerUserHandler`. The logic is fine, but the accessor name hides that this pair is the logged-in user's credentials.

I'm renaming the accessor to `getLoginUser()` on `SmartHomeService` and pointing every call site at it. In this class that means the three query paths, including `queryMapsDevices`, each reading both index 0 and index 1. I considered a fuller refactor: returning a small object in place of the two-element array, or folding the repeated fallback into one helper, since the same block is copied everywhere. I'm keeping this to a pure rename so the meaning of each index and the fallback order stay exactly as they are. That keeps the change easy to review across all the files that call it, and leaves a structural cleanup for later.

The method definition in `SmartHomeService` has to change too, and I still need to search the whole project for any remaining `getUser_2` reference, since a missed one breaks the build. `DeviceDetailActivityBase` passes the values straight into `setAppUserId` and `setToken` with no fallback, and it should keep that shape. There's no runtime behaviour to pin down beyond compilation. A sanity check is that a query still sends the service's id and token when they are set, and the `ServerUserHandler` values when they are empty.